Device login fails whenever the server's login response comes back without data. Instead of the response reaching the login observer, the reactive chain errors out. A response with no data should pass through unchanged so the presenter can handle it normally.

LoginMapper runs inside flatMap on the login chain in LoginPresenter. When the response has data, it builds a map holding "code" and "agreeProtocol" and returns the observable from loginWithCode. When there is no data, it stores no token and returns null. RxJava's flatMap does not accept a null source, so this branch probably turns into an error before LoginObserver ever sees the response. I want that branch to return Observable.just(apiResponse2) so the original response flows on, and I'll update the comment to explain why. Dropping the request or emitting empty would hide the server's answer, so passing it through is better. I'll also remove the unused AdRepositoryHolder local.

I still need to check that the mapper's declared output type accepts the raw response and how LoginObserver handles a response with no data. A test should confirm two things: a response without data reaches the observer unchanged with no error, and a response with data still calls loginWithCode with code and agreeProtocol.